Only the current weather is available today. A forecast for the coming days at the phone's position, fetched from the server's second weather endpoint, has nowhere to live. It needs to be kept somewhere so that other parts of the app can read the latest forecast once it arrives.

WeatherProxy already requests the current weather at the stored phone position, and on success saves it. It has static helpers like toByte and a TAG constant, but nothing for a multi-day forecast. HttpHelper is gaining a getWeather2 call that parses into a new Weather2Response (city, update time, days). That result has to go somewhere the rest of the app can reach it. WeatherProxy is the natural home, since it is already the weather façade and HttpHelper now imports it.

I'll keep it simple: a static field with a getter and a setter, and no database persistence for now. The response arrives on an I/O thread and may be read from the main thread, so I'm marking the field volatile. Callers must expect null before the first successful fetch, and the getter's doc should say so. HttpHelper needs to call the setter when getWeather2 succeeds. A test should check that after a stubbed fetch the getter returns the parsed days, and that it returns null before any fetch.